The gallery, news and publication screens each carry an identical copy of the same setup: they load the list layout, take the category name from the "fromWhere" extra, use it as the title, and fill the list. Any change to that flow must be made three times. The screens should share one setup and differ only in which list they show.

Right now GalleryActivity extends Activity directly, and its onCreate does everything itself. It sets activity_list as the content view, reads "fromWhere" from the intent, calls setTitle with it, finds recyclerView, and attaches a GalleryAdaptor built from ContentData.list(this, "albums", fromWhere). NewsActivity and PublicationActivity repeat this word for word, except for the adaptor class and the content key ("news", "publications").

I'll pull onCreate up into an abstract base activity that holds the shared steps and asks each subclass for its adaptor through one abstract method that takes fromWhere. A helper method or a composed object would still leave three onCreate bodies to keep in sync. A template method removes them. GalleryActivity is left with a single override that returns its GalleryAdaptor over "albums". The other two screens change the same way. Behaviour should stay the same: the title comes from the extra, even when it is null, and the same layout is used. A test should launch each screen with a fromWhere value and check the title and the adaptor type.